Presenters are inconsistent about their response callback and repository access. Some override onSuccess, others onResponse or onDataResponse, and repository methods carry mixed get/query/send prefixes. The presenters should share one response hook and one repository naming style, so base-class behaviour applies uniformly and they are easier to maintain.

In DetectionOrderPresenter the response logic sits in an override of onSuccess, and the page loader calls getRepository().getProductOrderList with the signed params. Other presenters override onResponse or onDataResponse. They also reach the repository through getApiRepository or getApiResposity and sign params with buildParams, signParams or prepareParams. Every one of these overrides probably has to match a single hook name in BasePresenter. So the fix here is to rename the override to handleResponse and call productOrderList. I am not adding a shim that keeps the old names, because dual names would keep the drift alive.

The body of the when block stays the same. OrderWaitResponse still only advances the page. The !! on addSignedParams still throws when the view is detached. I still need to confirm that the repository exposes productOrderList with the same signature, and that BasePresenter declares handleResponse. A test should check that a response reaches handleResponse and that the page loader issues the order-list request.